In this file, several types referenced in the compose lambda block have meaningless short names: k30, z60, zf4, sf4, it4, ut4, fn0, si4 and lj1. Reading the branches for list rows, surface lighting, the text context menu, fling velocity, glass highlights and disposable effects means guessing what each type is. I want these types to carry names that say what they represent, everywhere they are declared and used, so this code can be read and maintained. Behaviour must not change at all. Only names should differ, and the project must still compile.

The branches of this lambda dispatcher cast their captured values to concrete types and then work with their fields. Most of those types already have readable names, such as ShaderPaintCache, SurfaceLightParameters, TextContextMenuEntry and ListItemContentType. A handful are still opaque. The first capture's f field is a k30. The list branches build a z60 item content with a byte flag of 0 or 1. The lighting branch casts to zf4 and, on the first frame, builds an sf4 to send on its channel. The context menu loop casts each item to it4 and checks for ut4. The fling branch casts to fn0, the glass branch casts its third capture to si4, and the effect branch returns a fresh lj1. The trouble is readability, not behaviour.

I work out each name from how the type is used here. The holder stored on the scope's f field holds draw state for the layer, so it becomes DrawContextHolder. The z60 object takes the items plus the list state or handler and renders a row, so it becomes LazyListTextRow. The zf4 has a one-shot d flag and a channel c that receives frame details, so it becomes SurfaceLightingEffect. The sf4 it sends carries hardware acceleration, the size and the intensity for that first frame, so it becomes LightingFirstFrameInfo. In the menu, it4 is the common supertype of entries and dividers, so it becomes TextContextMenuElement, and ut4 is the variant that only appends su1.k, so it becomes TextContextMenuDivider. The fn0 receives a velocity along an orientation, so it becomes FlingVelocityTarget. The si4 styles the highlight drawn with the two shaders, so it becomes GlassHighlightStyle. The lj1 returned from the effect does nothing on dispose, so it becomes NoOpDisposableEffectResult.

I could add comments next to the casts instead of renaming, but that leaves every other user of these types as cryptic as before. Renaming the type declarations themselves is the only fix that carries through the project. That means the class files and every reference elsewhere have to change with this file, and I need to check that the constructors keep their signatures, such as the byte-taking one on LazyListTextRow and the no-arg ones on LightingFirstFrameInfo and NoOpDisposableEffectResult.

The main risk is the breadth of the rename. A short name like it4 can also be a local variable elsewhere. In the module task lambda, an iterator local called it4 would end up named TextContextMenuElement. Java allows a local with the same name as a type, and the iterator loop itself is unaffected, but the name is misleading. I should probably give that local a neutral name later and look for other places where a rename hit a variable instead of a type. I also need to check that no new name clashes with an existing class in the same package.

Nothing in the logic moves. The casts still target the same classes under new names. The menu loop keeps its order: it checks TextContextMenuEntry first and the divider type last, which adds su1.k to menuScope.a. The lighting branch still clears effect.d before building the frame info. Field accesses such as .g, .h, .i and .a through .c stay as they are, because only the type names change.

For verification, a clean compile of the whole project is the main check, since a missed reference fails at build time. Beyond that, the existing behaviour should stay pinned. A text context menu with an entry and a divider should still produce the same items in order. The first frame of the lighting effect should emit exactly one frame-info message. The disposable effect should still set its started state to true and return a result whose dispose does nothing.